The keyboard service has no way to show the app's panels, such as the sticker popup opened from the toolbar, over its keys. It also cannot tell whether sticker suggestions belong in the editor currently being typed into. Other parts of the app should be able to open, close and query these panels while a keyboard is up, and do nothing harmlessly when none is showing. Sticker suggestions should follow the supported-apps list and minimum versions from remote config, and stay out of password and email fields.

Today the service sets up its singleton in onCreate, clears it in onDestroy, and in onStartInput only hands the EditorInfo to KeyboardSettings. It creates no input view of its own, so panels have nowhere to attach. Nothing decides per editor whether stickers may be suggested. I'll give the service a FrameLayout from onCreateInputView and wrap it in a ModuleHost. Callers reach it through getModuleHost(), which stays null until the view exists. KeyboardControllerProvider then looks the host up through LatinIME.getInstance() and skips the call when either one is null.

onCreateInputView can run more than once over the service's life, for example after a configuration change. When it does, the old host's modules have to be closed before I replace the container, or they stay attached to a dead view. onDestroy closes them too. For stickers I'll build a StickerSuggestionState in onCreate from a PopupTagsRepository and a PopupConfigProvider, so the tags begin loading as soon as the keyboard starts. onStartInput will pass the EditorInfo on after KeyboardSettings. I'll expose it as the SuggestionController interface, not the concrete class, so callers only see onStartInput, the switch and the show and support checks. Keeping the decision inside that state, rather than spreading package and input-type checks through the service, keeps the service thin. It also lets the state be tested without a keyboard running.

The tests should build the service with Robolectric and install packages at given versions. They should check that a supported app at or above its min_version is supported and may show on input. An app below its minimum, or one not on the list, should not be. Password and email inputs, and the app's own package, should be rejected even when they are listed.